The contact detail screen, reached from the call log or the contacts list, no longer builds. The shared phone-entry and call-log models, the call logic, the local mark store, the dialing helper and the usage-reporting utility have all been reworked, and the call-log adapters and the contacts list already use the new forms. This screen still uses the old ones. It should build again against the current APIs and behave as it does today: the same number lookups, mark and unmark requests, local mark storage, dialing, call statistics and save-to-contacts prefill.

This screen still uses the old API throughout. It reads numbers with `getNumber()` on `JegoPhones` and through `callLogs.getPhoneInfo().getNumber()`. It builds the synthetic call-log row with `setId`, `setNumber` and `setName`, and sends mark requests through `CmiLogic.markStrangeNum`. It stores and reads marks with `JegotripDao.insertMark` and `queryMark`, dials with `QueryPhoneDialUtils.dial`, and reports calls with `MQUtil.send(MQUtil.MSG_CALL, ...)`. None of these match the shapes the sibling adapters use now. There, a call-log entry exposes `getPhoneNumber()` directly, a phone entry uses `setContactId`, `setPhoneNumber` and `setDisplayName`, marks are read with `findMark`, dialing goes through `queryDialProFile`, and call reporting goes through `MQUtil.uploadIfDue(MQUtil.TASK_JT0014, ...)`. ContactsActivity also moved from `CmiLogic` to `com.ellevan.jegotrip2.call.logic.CallLogic`.

I could add a compatibility layer that restores the old names on the models and on `CmiLogic`. That would leave two vocabularies for the same data, and the other callers have already migrated. So I update this activity to the same names: `getPhoneNumber`/`setPhoneNumber`, `setContactId`, `setDisplayName`, `getAreaCode`, `CallLogic.setStrangeNumType`, `saveStrange`, `findMark`, `queryDialProFile`, and `uploadIfDue` with `TASK_JT0014`. That means importing `CallLogic`. The `CmiLogic` import can probably go once nothing here references it, but I'll check before dropping it.

The semantics must carry over unchanged. Unmarking still sends operation "2" with an empty type, and marking (both the preset-type path and the custom "other" dialog) still sends "1" with the chosen type. The local copy is still written only on success, keyed by the logged-in user's mobile and the marked number, and `switchOperator` reads it back through `findMark` using the same key. The prefix-stripping contact lookup still tries offsets 1 through 5 while the offset is below the number's length, then falls back to the full number. Now it reads `callLogs.getPhoneNumber()` in every place instead of the nested phone info. The synthetic row still gets contact id -1 and a display name taken from the full-number lookup, or "unknown" if that lookup has no name. The save action still prefills from index 0.

Some edge cases. `onItemClick` calls `item.getAreaCode()` and throws the result away, as it did with `getCode()`. It is a no-op either way, so I keep it as a straight rename. Both item-type branches switch from `dial` to `queryDialProFile` with the same arguments. The adapter already calls it that way, so I expect it to be the same entry point under its new name, but I'll confirm it still does the profile query and starts the call. `JegoPhones` no longer appears to carry a separate formatted number in the adapter. This file never used one, so nothing here depends on it. The cursor from `findMark` is still closed in `finally`.

Other parts also have to line up. `CallLogApi.getCallLogListByNumber` now receives `getPhoneNumber()`. `doCall` and `validationBeforeCallNew3` read the number the same way. The `CallingActivity` extras stay as they are. I also need to check that the parcelable under "contacts" is the type that now exposes `getPhoneNumber()` directly, and that the `CallLogic.setStrangeNumType` callback signature still matches the `StringCallback` overrides used here, since ContactsActivity had to change its `onResponse` parameter to `String`.

A test should first confirm the module compiles. It should then pin down a few behaviours. Marking sends op "1" with the type and unmarking sends op "2" with an empty type, both for the number at index 0. A successful mark saves a row that `findMark` returns for the same user and number. Opening from a call log whose number only matches a contact after stripping a prefix shows that contact's name in the header, while the row name still comes from the full-number lookup. Tapping a recent or contact item goes through `queryDialProFile`, and a call triggers `uploadIfDue` with `TASK_JT0014`.